The MQTT-over-WebSocket client still writes its log messages through the app's internal logging bridge and an old log-level type. The rest of the SDK is moving to the shared SDK logging API. Until this client moves too, its connection messages are not routed like everything else. That covers failure to build the session, a successful connect and a failed connect. Those messages should come out through the common SDK logger with the same tag, levels and text as today, and connection behaviour should not change.

Today the client logs at three points. When building the session throws, it logs "Failed to construct MQTT client …" at errorLevel and returns Left at once, without connect telemetry. After a successful connect it logs "Connected to the MQTT server" plus the server host string at infoLevel. After recording a failed connection it logs "Failed to connect to the MQTT server …" at errorLevel. Each call is guarded by LogBridge.isLoggable and written with LogBridge.log under the tag "@HiveMqttClient". The levels use a LogLevel from an older logging package.

I want these messages on the SDK's own logging API. So LogLevel should come from com.obsatro.sdk.logging.common and the writes should go to com.obsatro.sdk.logging.Logger.log, with the same arguments: the tag, the level, the message and a null throwable. The telemetry client and the online route planner are changing in the same way, and I follow their pattern. They keep the LogBridge.isLoggable guard and swap only the write. The route merger moves its guard to Logger.isLoggable as well. To keep this step small I leave the guard alone here, but I still need to check that LogBridge.isLoggable accepts the new LogLevel type, or the file won't compile. Moving the guard later is a simple follow-up.

Nothing else in the control flow should move. The early Left return on a construction failure, the telemetry recording before the failure log, and the null check on the session before reading the host string all stay as they are. Any other files still importing the old LogLevel need the same treatment. A test should capture Logger output and pin three things: the tag, the level and message text on each of the three paths, and that a construction failure still returns Left without connect telemetry.